The cart tests build carts by calling the stub store's JSON API through their own private HTTP code. That code copies the connection handling the shared test stub already has, and it ignores error bodies. Tests that need to seed a cart as the logged-in app would should share one helper in the stub.

StoreStub has one private http(url, form) helper. It posts url-encoded forms and sends no Authorization header. It reads the error stream when the response code is 400 or higher, so failures still come back as text. CartTest works around this with its own post(path, json). That method opens a HttpURLConnection, sets the JSON content type and the bearer token from AppSettingsHolder, and parses the "data" object out of the answer. Because it only reads getInputStream, a 4xx reply throws with no body to look at. I'd rather widen the stub's helper than keep two copies of the connection code. Adding another near-identical method to StoreStub would only move the duplication into a different file.

So I'll add an overload of http that takes a body, a content type and a token. The old form-only signature delegates to it with a null token, which keeps the existing form callers behaving as before. A new static post(server, path, json) sends JSON with the in-memory token and returns "data". CartTest then drops its private copy and its now-unused imports. The current cart tests, such as building a cart from several products and changing a line's options, should keep passing unchanged. That is the check that the shared helper sends the same request as the old one.